Code throughout the checklist and account screens wraps view-binding fields in redundant casts, such as casting a recyclerView that is already typed to RecyclerView. These casts add noise and hide the real types. They should be dropped so the code reads cleanly, with behaviour unchanged.

In ChecklistItemClickListener, the loop over the adapter's items finds the first unanswered ITEM row, meaning a ChecklistItem with type ViewType.ITEM and status 0. It scrolls fragment.binding.recyclerView to that position and then shows the "Incomplete" dialog. The scroll call casts the binding field to RecyclerView. That is probably redundant, because the fragment already assigns binding.recyclerView straight to a RecyclerView local and calls setAdapter on it. So I remove the cast and leave the call as it is, and I leave the item casts and the status check alone. I still need to confirm that the binding field's declared type is RecyclerView so the code compiles.

The same cleanup runs through the related files. It removes the casts on binding.backButton, nextButton, actionButton, accountList and emptyText and on the LiveData fields. It also replaces raw 0 and 8 with View.VISIBLE and View.GONE, and 0 with Toast.LENGTH_SHORT. None of this changes behaviour, so the existing tests cover it. One check worth keeping is that pressing next with an unanswered item still scrolls to that item and shows the dialog.